The desert soldier placement asset for quest 110 doesn't compile against the rest of the stage code. Its update hook takes an engine type that no longer matches what the shared persistent-asset base expects, and it imports the resource loader from the wrong package. The class needs to build again so the soldier still spawns in the desert town.

Right now PersistentZalnoBexQuest110 imports an engine class with the unclear name b_2 and takes it as the first parameter of onUpdate. It also imports ResourceLoader from a resources package. The base class, PersistentAssetAbstract, now declares onUpdate with org.andengine.engine.Engine, and the sibling persistent assets import ResourceLoader from resource. Because of that, this class's @Override no longer matches the base signature. It probably also fails to resolve the loader type. The body itself is fine: it just passes engine and loader to GameContext.instance.stageAssets.spawnActor with ActorType.DESERT_SOLDIER.

I'll switch the import and the parameter type to Engine and point ResourceLoader at resource, the same way the farm, junkyard, cottage and other quest assets are being aligned. The spawn call stays untouched. I still need to check that spawnActor itself accepts Engine and resource.ResourceLoader, or this class will just move the mismatch somewhere else. Beyond compiling, the thing a test should confirm is that entering the desert town still spawns one desert soldier.